The side index view keeps its A–Z plus "#" alphabet in a public static array with the one-letter name `b`. That array is read from outside the view: the shop city screen builds its section list from it. A name like `b` says nothing about what the array holds, and it is hard to search for. The same problem exists in the used gift money adapter, whose backing list is called `list2`. The array and the list should get names that describe their contents. Behaviour must not change: the same letters, the same drawing and touch handling, and the same adapter contents.

The view draws each entry of the static char array `b` in `onDraw`. It splits the height evenly by `b.length` and highlights the entry at `choose`. In `dispatchTouchEvent` it turns the touch Y position into an index `c` by scaling by `b.length`. If `c` is in range and differs from `choose`, it reports `b[c]` as a string to the listener. Nothing here is broken. The problem is that `b` is public and static, so the unclear name leaks into other classes. `ShopCityActivity` loops over `SideBar.b.length-1` to add every letter except the trailing '#' to its sections. `letters` says what the array holds, so that is the name I'm choosing.

I'm only renaming, not adding a getter or making the field private. A getter would also be cleaner, but the array would still be mutable from outside, and the scope would grow past a naming fix. Every use of the field has to move together: the length used for the row height, the loop in `onDraw`, the index computation and bounds check in `dispatchTouchEvent`, and the loop in `ShopCityActivity`. I should search the whole project for any other `SideBar.b` reference, because a missed one would fail to compile. Keeping the '#' entry last matters, since the activity's `length-1` bound depends on it.

While I'm at it, I'm renaming `list2` in `GiftMoneyUsedAdapter` to `giftMoneyList` in `getCount`, `getItem`, `getView`, `addAll`, `getList` and `clear`. The meaning stays the same: `addAll` still empties the caller's list, and `getList` still returns the live backing list. A test should confirm that the project compiles, that the sidebar still reports the same letter for a given touch position, and that the activity's sections are still A through Z without '#'.